Generated binding classes for our fragments each use a different click-listener type. One imports callback.OnClickListener, another clicks.OnClickListener, another callback.ViewClickListener. Every screen should construct and hold the same shared binding click listener type for its click callbacks. That keeps the bindings consistent, and a change to click handling then lands in one place instead of several divergent copies.

Right now the shopping list binding imports callback.OnClickListener and declares mCallback6, mCallback7 and mCallback8 with that type. Each one is constructed with this, a source id and 2. The existing comment says the field names don't match the ids: mCallback8 carries 1 for the title text, mCallback6 carries 2 for the card, and mCallback7 carries 3. Other bindings do the same job with clicks.OnClickListener or callback.ViewClickListener. I'm moving all of them to actions.BindingClickListener. It takes the same three constructor arguments, so the three fields and their construction only change type, and the id mapping stays exactly as it is.

The same switch applies to the bill batch-edit, bill initial-edit, drawer and template-edit bindings. Their BindingAdapters.setOnClick calls become setThrottledClickListener. In this file I still need to check how executeBindings attaches these callbacks and whether that call needs the same rename. A test should click the title text, the card and the id-3 view and confirm that _internalCallbackOnClick receives ids 1, 2 and 3 respectively.